DownloadDialog contains dead code: a scale value is read but never used when the title is set, and dialog offset values are read into locals that are never used before the exit dialog is shown. The wanted outcome is a class with that noise gone and no change in behaviour, so that readers no longer think the values matter.

In the title setup, DownloadDialog reads SharedScale.sharedScale into a local `scale` and never uses it. The title is built only from the MIDlet_Name string wrapped in bold HTML. In the exit-confirmation branch it reads AppFlags.dialogOffsetX and dialogOffsetY into `xpos` and `i`, then calls dialog.show() without using either. These are plain static field reads with no visible side effects, so I can drop them safely. Once they are gone, AppFlags is no longer referenced in this file and its import should go too. I leave SharedScale alone here because whether it is imported or shares the package still needs a look.

I am not wiring the offsets into positioning or the scale into title sizing. That would change how the dialog looks, and this is meant as cleanup only. Similar dead locals are being trimmed in the popup classes. A test should confirm that the title text and the yes/no exit dialog behave exactly as before.